The background init task and its neighbours still refer to the application through a scattered mix of names: AppCore.context, MusicApp, AppContext, and per-feature flags like ringBoxSupported. These should move onto the single consolidated AppCore surface, so that the ringbox and contacts managers start up from one consistent place.

ThemeLoadTask.doInBackground initialises the music API and, when flagV or flagW is on, builds the RingBoxManager or the ContactsManager and registers it. It passes AppCore.context to all three. Other code reaches the app through MusicApp.getInstance().getRingDao(), AppContext.playerController, AppCore.getInstance().getRingDataProvider(), ringBoxSupported and markRingboxType. The consolidation makes AppCore the single owner of these. The application reference becomes AppCore.app, storage goes through getStorage(), and ringbox gating moves onto flagV. I pass AppCore.app everywhere a context is wanted here, matching MediaScanTask's initRings call.

A singleton getInstance may cache its first argument. So every call site that first creates RingBoxManager or ContactsManager should hand over the same application object. I still need to confirm that AppCore.app is set before this task runs. Otherwise the managers start with null. The flag-gated fields keep their behaviour: they may stay unset, and callers such as EveContactsMgrView already null-check playerController. A test should start the task with each flag on and off. It should check that ringBox and playerController are created and registered only when their flag is set.